The static helpers that the game engine calls on the candypopupsaga activity are stubs. getDeviceID and getVersion always return an empty string, openUrl does nothing, and getNetworkState always says the device is online. As a result the game cannot identify the device, show its version, open links, or notice that it is offline. These helpers should report real values and actually open the given URL.

At the moment each helper returns a placeholder. getDeviceID and getVersion give back "", getNetworkState gives back 1, and openUrl has an empty body. Because these are static methods, the engine can call them from its own thread, and they have no instance to work with. So I use the existing static references. STATIC_REF supplies the content resolver, the package manager and the system services. For the device ID I use Settings.Secure.ANDROID_ID, which needs no extra permission. For the version I read versionName from getPackageInfo. That call declares NameNotFoundException, so when it is thrown I keep returning the old empty string instead of letting an exception reach the engine.

For getNetworkState I get the ConnectivityManager and check getActiveNetworkInfo. It returns 1 only when the info is non-null and isConnected, and 0 otherwise. The null case covers airplane mode or having no network at all. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. openUrl starts an ACTION_VIEW intent. Since the caller may be the GL thread, I post it through m_activity.runOnUiThread, which also means the url parameter must not be reassigned. The new Robolectric tests should confirm four things: that getNetworkState follows the shadowed connectivity state, that openUrl starts a VIEW intent carrying the given data string, that the version matches the package's versionName, and that the device ID matches the secure setting.